On the Mine tab, tapping the "我的收藏" (my favourites) entry does nothing, so users have no way to reach their saved games. The entry should open the favourites list for a logged-in user, and send a logged-out user to login, the way the other personal entries do. The Mine tab test should cover this.

MineFragment dispatches its menu entries by comparing the tapped title against strings such as "货币明细" and "投诉反馈". There is no branch for "我的收藏", so a tap on it falls through. I'll add a branch beside the others. It checks MApplication.getInstance().getUserIsLogin(). When the user is logged out it starts LoginActivity. When logged in it calls myStartActivity with CollectionListActivity, the existing favourites screen in the mine package. I'm repeating the explicit login check instead of leaning on whatever myStartActivity does internally. That matches how the feedback entry handles it and keeps the logged-out path plain. I still need to look at whether myStartActivity already guards login.

For the test, the logged-in case in MineFragmentTest already checks the name and both balances and asserts that nothing has been started. Right after that assertion I'll click "我的收藏" and assert that the next started activity's component class is CollectionListActivity. That pins the route and confirms the title text matches the layout. The logged-out path goes to login like the tab's other entries.